The parameter names on the chapter publish path don't match what callers pass. The presenter sends a draft id first, but the model calls it bookId, and the contract uses craft-era names like name, intro and cover. I want the names to match their real meaning, with no change to what is sent.

Today ReleaseModel.publish takes (bookId, volumeId, title, chapterId, content, isReserve) and passes them in that order to PublishRequest. DraftPublishPresenter.publishDraft actually sends draftId, the volume id as a string, bookId, the chapter title, the content and the schedule time. So the first parameter holds a draft id, the third holds a book id, and the fourth holds a chapter name. The contract's IModel.publish uses yet another set of names left over from the craft flow. Kotlin only warns when an override's names differ from the interface. A named-argument call through the contract would bind to the contract's names, which makes this worse than cosmetic.

I'll rename the parameters to draftId, volumeId, bookId, chapterName, content and scheduleTime. I'll keep the positional order passed to PublishRequest exactly as it is, so the request stays the same. The content still goes through CipherUtil.encrypt, and the constant "1" is still there. The trailing flag is still "1" when scheduleTime is null or empty and "2" otherwise. The PublishRequest constructor's own parameter names still need a look to confirm they line up by position. The same vocabulary goes into ReleaseContract and the sibling Code, Word and AttachImg contracts. A test should check that null, empty and non-empty scheduleTime give "1", "1" and "2", and that each field keeps its position.